The coupon selection activity writes some framework classes with their fully qualified package names inline. These are the click debouncer field type and its construction, and the result type in the send-coupon callback. Every other class in the file is imported normally. The inline names make the code noisy and harder to read. This should be tidied to match the rest of the file, with no change in behaviour.

In NewFetchCouponSelectActivity, the fastClickAvoider field spells out com.u1city.androidframe.common.click.FastClickAvoider twice, once as the type and once in the initializer. The onResult override inside the sendCkbGiftCouponToCustomer callback takes a fully qualified com.u1city.module.common.HttpResult. Nothing else in the file needs qualified names. RequestCallback, CollectionUtil and TextUtil already come from the same framework packages through ordinary imports, so the inline names are just clutter. SendCouponActivity has the same pattern with FastClickAvoider and DisplayUtil, and I'm cleaning both files in one pass.

The fix is to add imports for FastClickAvoider and HttpResult and use the simple names. I'd rather do that than leave the qualified forms or mix the two styles. Before importing, I need to check that no other class named FastClickAvoider or HttpResult is already imported or declared in the file, because that would make the simple name ambiguous. Since this is purely a source-level rename, the compiled behaviour is unchanged: the debouncer still gates clicks and onResult still shows the success toast and runs finishAnimation. Tests beyond a successful compile aren't really needed. At most I'd check that the onResult override still overrides RequestCallback's method.